The add-clock screen reads worse than it should. The handler for the seven weekday buttons is misspelled, so it looks like it is about weeds rather than weeks. The item-click callbacks for the class and colour pickers take a raw Object and cast it to ClassEntity by hand. The full-screen time dialog is sized with a bare -1, and a comment has to explain what that means. I'd like the screen tidied so names, types and constants say what they mean. This is part of a wider naming and typing cleanup, and user-visible behaviour should stay exactly the same.

The activity highlights one of seven weekday buttons through a private method called updateWeed. The tv01 through tv07 branches in onClickCallback call it with 1 to 7. It stores the value in weekType and swaps the background and text colour of each button. The name is a plain typo for updateWeek. It sits next to updateTime and updateDay, which are spelled correctly, so the odd one out is easy to misread. A comment in save() also names the three update methods, so it has to change along with the method.

In bindEvent, classAdapter and colorAdapter both register a raw BaseRecylerAdapter.OnItemClickLitener whose onItemClick takes an Object. Each callback then casts that Object to ClassEntity. Another fragment already uses OnItemClickLitener<AlbumJson> with a typed item, so the interface is generic. The cleaner fix is to parameterise both listeners as OnItemClickLitener<ClassEntity>, take ClassEntity item directly and drop the casts. That only compiles if the adapters' element type is ClassEntity. The casts suggest it is, but I still need to check each adapter's declaration. If one is declared over another type, the typed listener will not match and I'll find out at compile time rather than through a runtime ClassCastException. I keep the interface name as it is, misspelling included, because it belongs to the shared base adapter, and renaming it would reach well beyond this screen.

The time-select dialog calls window.setLayout(-1, -1), with a comment explaining that -1 means MATCH_PARENT. Using WindowManager.LayoutParams.MATCH_PARENT for both arguments says the same thing without the comment, and the value is the same, so behaviour does not change. That needs an import of android.view.WindowManager. The comment can shrink to a note that the dialog fills the screen. I leave the surrounding gravity setting and the try/catch untouched.

I considered a larger restructure, such as collapsing the seven tv0N branches into a lookup, or folding updateWeek into a shared segmented-button helper with updateTime and updateDay. I'm not doing that here. The goal is readability without behaviour change, and reshaping the click dispatch or the highlight logic would bring in risk that a rename does not. The renames are all private to this class, so nothing outside it refers to updateWeed. I should still search the project to confirm there are no reflective or string references.

For edge cases, the generic listener changes nothing at runtime, because selectedClass and selectedColor are assigned the same object as before. If the tapped item were null it would fail in the same place, at getClassKey, either way. weekType still defaults to 0 until a weekday is tapped, and save() still writes timeType, dayType and weekType unchanged.

Testing should pin down behaviour rather than names. Tapping each of tv01 through tv07 should still leave weekType equal to the button's 1-based index and highlight only that button. Picking a class icon should update ivImge with the icon from ClassCategoryIcon, and picking a colour should still apply the ClassCategoryColor resource. The time dialog should still open full screen. Saving a habit after choosing a weekday should persist the same weekType as before.